Clearing all cached instances, and releasing preload entries when their activity goes away, can crash with a ConcurrentModificationException, because entries are dropped from the preload map while it is being walked. Separately, once a preloaded instance becomes Ready and is handed to the ready list, its preload entry still holds the instance manager, so later cleanup of that entry can touch an instance now owned elsewhere. Both should be fixed.

In the clear-all path, the code loops over mPreloadInstanceMap.entrySet() and calls unregistBusinessBundleProcessing for each entity. The existing comment says this removes entries from mPreloadInstanceMap during the loop, which is a structural change mid-iteration. The simplest fix is to iterate over a snapshot, new ArrayList of the entry set, so the removal call can stay as it is. In the release-with-activity path, the code already walks the collection with an explicit iterator, so there I use iterator.remove() instead of unregistBusinessBundleProcessing. That is the supported way to drop the current element. I still need to confirm that unregistBusinessBundleProcessing does nothing beyond removing the map entry, otherwise that work has to be kept.

In the preload task, when the instance manager is Ready it goes to putReadyReactInstanceManager. The entity keeps its own reference, so any later release of the entity could unmount or destroy an instance the ready list now owns. I clear mInstanceEntity.mInstanceManager right after the handoff. Tests should cover clear-all and activity release with several preload entries without throwing, and check that releasing an entity after the handoff leaves the ready instance usable.